When the master count-details response comes back without an "already_list" array, the parsed response also ends up with empty not-yet and leave lists, even if the server sent "not_yet_list" and "leave_list". Each of the three lists should be read on its own, so that a missing list never hides the others from the screens that show counts by status.

Right now the parsing of `not_yet_list` sits inside the null check for `already_list`. The `leave_list` parsing sits in turn inside the null check for `not_yet_list`. The comment above it says as much: not_yet is read only when already_list exists, and leave depends on not_yet. So a payload with only `not_yet_list` and `leave_list` leaves `this.not_yet_list` and `this.leave_list` empty. A payload without `not_yet_list` drops `leave_list`. The three arrays are independent keys on `contentJson`, so this nesting is just wrong. I'm pulling the `not_yet` and `leave` blocks out to the same level as the `already_list` block, each behind its own `optJSONArray` null check, and dropping the misleading comment.

I'm keeping the per-element behaviour as it is. Each loop still does an early `return` when `optJSONObject(i)` is null, and each element is parsed into an `AlreadyList`. That return still leaves the whole method, so a bad entry in an earlier list still skips the lists after it. That is a separate question and I'm not changing it here. A test should feed a content object with no `already_list` but with `not_yet_list` and `leave_list`, and assert that both lists fill. It should also cover a payload with only `leave_list`, and the full payload, which should parse the same as it does today.